The schedule event observer's update-available path, code 100, currently builds and shows its snackbar by hand. It finds a parent view, reads theme attributes to pick a layout, inflates the content, sets the duration and pushes the snackbar through the snackbar manager's queue. All of this goes through opaque library internals. The code is hard to read and breaks whenever the Material library changes. The observer also implements an unclearly named interface method instead of the lifecycle observer contract. Code 100 should keep showing an indefinite update snackbar through the library's public API, and the observer should be a proper lifecycle observer.

Right now ScheduleEventObserver implements b.m.r and overrides a(Object). When the code is 100, it takes host.anchorView and fetches the snackbar_update_text string. It walks up to a suitable parent and throws IllegalArgumentException if there is none. It reads two styled attributes from Snackbar.s to choose between the mtrl and design include layouts, then constructs the Snackbar directly and writes the message through c_4's first child. It sets the field e to -2, which the comment says keeps the snackbar up until dismissed. The rest is a hand-copied version of the snackbar manager's show logic: it locks manager.a, reschedules the timeout if the callback is already current, otherwise records the next entry and promotes it when nothing is showing or the current one cannot be dismissed with code 4. Then it returns without dismissing the progress dialog.

The problem is that all of this copies what Snackbar.make and show() already do, and it depends on field and method names that mean nothing to a reader. Other parts of the project are moving to the named androidx types too. DataStatusFragment now uses the LoaderManager and LoaderCallbacks names, and the new fragments use MutableLiveData. So this observer should implement androidx.lifecycle.Observer and override onChanged instead. Whatever registers it against the LiveData probably already passes it as an observer and needs no change, but I'll check the call site.

I want Snackbar.make(anchorView, text, Snackbar.LENGTH_INDEFINITE) followed by show(). I could wrap the existing inline code in a helper instead, but that keeps the fragile copy. make already does the parent lookup and the layout choice and throws the same kind of error when there is no suitable parent. show() goes through the real manager, so requeueing and timeout handling stay consistent with the library. LENGTH_INDEFINITE matches the old -2, the snackbar stays up until dismissed. I still store it in progressResultReceiver.snackbar before calling show(), so the host can dismiss it later, and I keep the early return so the progress dialog stays visible on this path, as the class comment describes.

On edge cases: make still throws if the anchor view sits in no FrameLayout or CoordinatorLayout, so that contract doesn't change. If a snackbar is already stored on the host, the new one replaces the reference just as before. The 200 and 500 branches and the default dismissal are left alone. Once the inline code is gone, the LayoutInflater, TypedArray, ViewGroup and SnackbarContentLayout imports are probably unused and can go.

A test should send 100 and check three things: that snackbar is set on the host with the update text and indefinite duration, that it is shown, and that dismissProgress is not called. It should send 200, 500 and another value and confirm each dismisses the progress dialog. Finally it should confirm that using an anchor outside a suitable parent still throws.